Several names in the login code don't match what they do. A method called resetNotifications only triggers an update check, and a handler called navigateHandler actually retries login once the model has initialized. Readers get misled. Rename these so each name describes its real behavior, keeping behavior unchanged.

In LoginActivity, the setup path ends by calling resetNotifications(), and that method's only body is UpdateManager.getInstance().checkUpdate(). It has nothing to do with notifications, so I'm renaming it checkUpdate() to match its body. The field navigateHandler holds a LoginRetryHandler. LoginSubmitClickListener passes it to NetworkHelper.initModelAsync when the model is not initialized yet, so it really is the retry path, and retryHandler names that. I'm renaming rather than inlining the update call or restructuring the handlers because the goal is readability with zero behavior change.

Since navigateHandler is public, every external reference has to move too. That includes the call in LoginSubmitClickListener and the comment above it; other users still need a search across the project. This is part of a wider naming pass (for example showWelcomeTitle, listView2 and typee). Tests only need to confirm that submitting before initialization still hands the retry handler to initModelAsync and that the update check still runs at startup.